The bottom-sheet binders for the comment and danmu dialogs still cast every findViewById result explicitly, such as (EditText) and (TextView). That is noise, since the call can infer the target type from the field it assigns to. These redundant casts should go everywhere the pattern appears, so the binders read cleanly and lint stops flagging them. Behaviour must not change.

In this binder's onBind state machine, the comment input and the send button are looked up under the inflated root v. The lookups are v.findViewById(R.id.et_comment) and v.findViewById(R.id.tv_send), each wrapped in an explicit cast to EditText or TextView before being stored in etComment and tvSend. The generic findViewById signature already infers the type from the assignment target, so the cast adds nothing. I drop it and leave the call, the target field and the following state string exactly as they are. That way the switch routing, which hashes the state string, is unaffected.

The same redundant cast shows up in the sibling binders for tv_send, et_comment, et_danmu and rv_danmu_color. Those are VodDetailActivity$33$1, VodDetailActivity$15$1, DanmuDialogBinder and VodVideoPlayer$18$1, and I clean them in the same sweep so the pattern is gone throughout. One edge case matters. If a target variable were declared as plain View, dropping the cast would not change its type, because a later call like setOnClickListener goes through the variable's declared type with or without the cast. So no field's declared type changes with the cast. The null-on-missing-id behaviour noted in the comments stays the same either way. A compile plus opening the comment sheet and tapping send is enough to confirm that nothing moved.